The advanced reports screen loads only the list of reports after the access check. It never loads the saved report templates or checks whether the user may export, so the templates and export controls stay empty or wrong. Starting or retrying the screen should load the reports, the saved templates and the export right together in one cancellable load.

Today ReportsViewModel.start cancels any running loadJob. It then sets the state to a loading copy through a compareAndSet loop and launches its own Load coroutine in viewModelScope. That coroutine checks reportsModule.access, fetches the reports and hands them to loaded, which keeps a previously chosen report while the server still offers it, or else picks the first one. Nothing in this path fetches templates or the reports.export right, even though ReportBuilderUiState has room for both. ReportsLoader already covers all of this, along with the other loaders in ProductDetailLoader.kt.

Rather than grow the view model's Load and loaded, I am adding an extension, loadReports, next to the existing state-flow accessor. It launches ReportsLoader(this).execute in viewModelScope and returns the Job. start keeps its cancel-then-launch shape and stores that Job, so retry and repeated starts still cancel the older load. The loading flag and report selection now have to come from ReportsLoader, so that is worth checking. Tests should confirm that start fills the reports, templates and export right, that a chosen report survives a reload, and that a denied access check leaves no data loaded.